The navigation client in the web view code still carries raw numbers where named references belong. The "no app for this link" toast reads its text through a bare integer resource ID, and the error-handler annotation names API level 23 as a plain number. A catch block also holds a leftover call whose result is thrown away. These make the code hard to read and easy to break when resources are regenerated. It should read clearly and behave exactly as before.

Today the fallback branch, which runs when no installed app can handle the failing URL, builds its toast from `App.context.getString(2131886318)`. That literal is a generated resource ID. It says nothing about which string it is, and it goes stale as soon as the resource table changes. I want to point it at `R.string.no_app_for_link` through an import of `com.evlemex.R`. That string needs to exist in the resources with the same text the toast shows now, and I still need to check that. In the same way, `@TargetApi(23)` on the three-argument `onReceivedError` becomes `@TargetApi(Build.VERSION_CODES.M)` with an `android.os.Build` import. That is the same level, only named. In the email-decoding catch block, `exception.getMessage()` does nothing with its result. The fallback `email = encodedEmail` already handles the failure, so I drop the call.

None of this should change runtime behaviour. The decode fallback, the crash report for the missing package, and the routing of main-frame errors all stay as they are. The same cleanup, named version codes and `RESULT_OK` in place of raw numbers plus removal of discarded calls, is going on in the other classes too, so this file follows that pattern and does not invent its own. A useful test checks that the toast for an unhandled link still shows the expected text. It should also check that a malformed encoded email still falls back to the raw value.